The stock fragment no longer builds. It still calls helper and base-fragment members by names that the shared utilities, the generated binding and the base fragment do not use. The neighbouring customer, order and record fragments have been moved to the project's readable shared names, and this screen has to match them. The goal is a stock screen that compiles and works as before: products can be deleted and the list reloads, the long-press menu picks the right product, the sub-class spinner fills with its placeholder first, and the view sets up normally.

Right now `StockFragment` uses `DBTool.execute` for the product delete, `StringUtil.toStr` to read the selected row's id, `DBTool.queryColumn` to load the `pClassname` values for the sub-class spinner, and `FragmentStockBinding.c` inside `createBinding`. It also overrides `initView`. The other fragments already override `createBinding` and `initViews`, call `FragmentXBinding.inflate`, use `DBTool.queryStringList` and use `Logic.toSafeString`, so those are the names the base class and utilities expose. The `@Override` on `initView` probably fails to compile for that reason. If it did compile, the base class would never call it, the adapter would never be created, and `reloadData` and `onMenuItemSelected` would break. That comment about the adapter is why this rename matters most.

I'm mapping each call to the shared equivalent the sibling fragments use, and I'm not adding local wrappers or keeping the old names. That keeps every screen on one vocabulary. For the delete I'm switching to `DBTool.executeUpdate`. The code trusts the boolean to decide whether to show "操作成功!" and reload, so I still need to check that `executeUpdate` returns true after a successful delete. A plain execute-style call can return false for statements that are not queries. `Logic.toSafeString` should turn a missing id into a harmless string the way the old helper did. I need to confirm how it handles null. `queryStringList` has to return a mutable `ArrayList`, because `list.add(0, "产品小类")` inserts the placeholder that `loadProductList` strips.

The `Logic` import goes in beside the existing utilities. I'll check whether `StringUtil` is still used elsewhere in this file before touching that import. A test should cover four things: `initViews` runs and the recycler adapter exists, deleting a product reports success and reloads the list, the spinner's first entry is the "产品小类" placeholder followed by the sub-classes, and choosing a menu item picks up the id of the tapped row.